This class, like several others in the SDK, relies on a scattered set of small helpers whose names are unclear and that live in odd packages: a numeric check under a Glide package, a capacity helper named after themes, map builders under an HTTP-client factory, plus separate stream-copy and string utilities. That makes the code hard to read and ties it to packages unrelated to what it does. I want these replaced with well-known equivalents and the SDK's own string utilities. Behaviour must stay the same: empty and numeric checks, schema map sizing, request-body maps and stream copying.

Today the class checks blank strings with StringUtils2.isEmpty, checks that a HEAD response or a parent-field criterion is numeric with c_2.v, sizes its schema HashMap through ThemeUtils.capacity, builds the multipart POST body and the empty fallback ClientObject data through HttpClientFactory.newBuilder into a RequestHeaders, and copies the file download stream with StreamUtils.copy. None of these names say what they are. A reader who sees c_2.v in a validation branch can only work out its meaning from the log message or comment next to it.

The root need is clarity. Each of these operations has a standard, widely understood form. Guava already provides Maps.newHashMapWithExpectedSize, ImmutableMap.builder and ByteStreams.copy, and the project has its own com.jalvalia.android.utils.StringUtils for isEmpty and isNumeric. I prefer these to keeping the current helpers under better names. Renaming would still leave us maintaining our own copies of code that Guava handles and tests, and the new calls read plainly at each site. Session, Utils and Poll use the same helpers, so I am changing them together. That way no file still imports the old packages, and the shared header-building path in Common uses one map type everywhere. Poll's header map becomes Map<String, Object> to match what Common.buildHeaderMap now returns.

I have to keep behaviour intact in a few places. For schema sizing, newHashMapWithExpectedSize(schemaEntries) and newHashMapWithExpectedSize(result.size()) express the same "no resize for n entries" intent that the capacity call served, so the two schema-loading paths still fill the map without rehashing. For the numeric checks, I need to confirm that StringUtils.isNumeric exists in our utilities and accepts and rejects the same inputs the old check did. The comment says a parent field "has to hold a positive number", and getCount expects an Integer, so digit-only strings must pass. Empty strings, signs and decimals must behave as before, or getCount and criteria validation will start throwing, or stop throwing, on different inputs.

ImmutableMap rejects null keys and values, so I need to check whether `is` can ever be null when it is put under "file". If it can, the builder now throws a NullPointerException before the request is built. ServiceCall's constructor must also accept an ImmutableMap as its body argument. That probably means its parameter type changes in another file, which I have to verify. The empty-ClientObject fallback becomes ImmutableMap.<String, Object>builder().build(), and ClientObject's constructor has to take that type. ByteStreams.copy returns a count that I ignore, just as the old call's result was unused. It copies until end of stream, so the byte array result should be identical.

The i_2 import from the androidx package is outside this cleanup and still needs a look separately. I also need to check whether HashMap is still used in this class, so I don't leave an unused import.

Tests should pin down the following. StringUtils.isEmpty returns true for null and "" and false for non-blank text. StringUtils.isNumeric accepts "42" and rejects "abc" and "". getCount throws the INVALID_INPUT-style error when the HEAD response is not numeric and returns the count when it is. Criteria validation rejects a non-numeric value for a NUMERIC field with a parent. The schema map contains every FieldMetadata by name after both schema-loading paths. The file download returns exactly the bytes of the stream. A lookup that finds no object still yields an empty ClientObject.